The adapter factories wrap a single instance into a provider through an oddly named helper, `Ya.f_2.a`. Its name says nothing about what it does, so every caller needs a comment to explain it. These call sites should use the standard, self-describing provider wrapper, so the intent reads directly from the code.

Today `ViewFactoryImpl.create` builds one `ViewFactoryImpl` around the given `ViewFactoryProvider` and passes it to `f_2.a`, imported from `Ya`. The result comes back as a `Provider<SelreLiaNavigatorFactory>`. The comment only restates that `f_2.a` wraps the adapter. The name is unclear, and the same pattern repeats across many adapter classes. Several of them note that every `get()` returns the same wrapped instance. Dagger's `InstanceFactory.create` already means exactly that and returns a `dagger.internal.Provider`, so I switch to it. I keep the return type, the method signatures and the single-instance behaviour as they are, and update the comment to name the new call.

The import of `Ya.f_2` goes away here and in every sibling adapter that imports it, each replaced by `dagger.internal.InstanceFactory`. Some files use the fully qualified form instead of an import. After that I need to check whether anything still refers to `f_2`, and whether the class can then be deleted. A test should confirm that repeated `get()` calls on the returned provider yield the identical instance.